The WebView chrome client no longer compiles against the current permissions and file-chooser code. The helper that turns permission requests into permission names is imported from a package that no longer exists, and the file-chooser mode helper was renamed. Update the references so the client builds and behaves as before.

WebKitChromeClient imports toPermissionNames from a bare webpermission package. The other permission type it uses, WebPermissionRequester, already lives in app.web.permissions, so the extension function has probably moved into that package too and the old import no longer resolves. In the file-chooser path, onShowFileChooser turns fileChooserParams?.mode into a launcher mode through FileChooserLauncher.modeFrom. That helper now appears to be named toMode. I am not adding a local alias or a shim in the old package. Pointing both references at the current names keeps one source of truth.

The argument stays nullable, so toMode still needs to accept a null mode the way modeFrom did. I still need to check that its signature and default mode match. I should also search for any other callers of modeFrom or the old webpermission import. A test should check that a null, single and multiple file-chooser mode each map to the same launcher mode as before, and that permission resources still map to the expected names.